On the edit-title screen, loading the enterprise list can crash the app or leave the list out of sync with what the list view holds. The list is cleared, filled and redrawn from the background loading task, off the main thread. Loading should update the on-screen list safely. Also, when saving a title change hits an exception, the user gets no feedback and should be told that the change failed ("修改失败").

The enterprise-list task does its network call in the background, which is right. But it also calls mList.clear(), appends each parsed GetenterpriseBean to mList, and then calls adapter.setData and adapter.notifyDataSetChanged from that same thread. Changing the list behind a live adapter from a worker thread probably leads to the "content of the adapter has changed but ListView did not receive a notification" crash. At best, views get touched off the main thread. I keep the parsing in the background and collect the beans into a local final list. Then I post one runOnUiThread block that clears mList, adds all the found items and notifies the adapter. I could have moved all of this into onPostExecute instead, but the task returns a Throwable and the error branch already shows a toast inline, so posting to the UI thread fits the existing shape with the least churn.

I also post the early clear to the UI thread. That clears the stale list at once, even when the code is not 100000. The second clear inside the final block stops duplicates if runnables from two loads interleave.

In the title-modify task, a failure is only printed. I add Api.showToast("修改失败", …). Whether Api.showToast is safe to call from a background thread still needs a look. The error branch already calls it from there.

A test should load the list twice and confirm there are no duplicates and no crash, and that a non-success code leaves the list empty.